An award booking's trip summary now needs to show each flight's award conditions, such as baggage and meals. The fare condition mapper only knows the regular condition types, so an award condition type makes it throw and the summary screen crashes. Award condition types should get their proper icons and labels, and truly unknown types should still fail.

Today getFareConditionIconRes and getFareConditionLabelRes switch over the regular condition types, such as "NO_SHOW". Any other type throws IllegalArgumentException("Unknown fare condition type."). The trip summary launcher is going to hand the screen the award conditions per flight, converted into FareCondition and Condition. The type strings of those conditions come from the award side, so the mapper hits its throw and the screen fails. FareFamilyCodeConverter has the same gap for award fare family codes, so it also needs to fall back, in its case to OrbFareFamilyCodeConverter.

I don't want to copy the award cases into this switch. The award rows already map their types through FareConditionResources, and delegating there keeps the icons and labels the same as the award screens show. It also keeps a single list of award types. FareConditionResources probably throws for types it doesn't know, so the no-default behaviour stays, and I should check that it does. Both methods fall back the same way, so they stay paired. The award booking job test should reach the trip summary and find award rows such as "Meals" and "Included" shown without any crash.